The credit top-up screen is tied to a separate network layer that the rest of the app is moving away from. It builds its API client through a promotion-specific subclass and handles results through a custom call/response wrapper instead of Retrofit's own types. It also calls the terms dialog helper through a name that says nothing about what it does. I want this screen on the shared client and on plain Retrofit callbacks, like the address screens. Loading the balance and submitting a top-up should behave as they do now. One networking path is easier to maintain and reason about.

Today `AdditionCreditActivity` creates its client as `new PromotionApi(this)` in two places: in `loadBalance()` and in the increase-credit branch that enqueues `increaseCustomerCredit(walletRequest)`. Its `ResultCallback<CreditBalance>` takes `HttpCall`/`HttpResponse` from the `http` package and reads the payload through a `body` field. The terms dialog is opened through `Strings.C(...)`, whose name is unclear, with `Boolean.TRUE` and `Boolean.FALSE` and two resource ids. `TextFormatter` is imported from `common.util.text.format`. None of this is wrong at runtime. The trouble is that the screen depends on a wrapper layer and a subclass that add nothing: `BaseApiClient` itself can enqueue any Retrofit `Call`.

The plan is to construct `BaseApiClient` directly and change the callback signature to `onResponse(Call<CreditBalance>, Response<CreditBalance>, boolean)`, reading the payload with `response.body()`. I'll also point the import at `util.text.TextFormatter` and call the dialog helper as `Strings.showTermsDialog`, keeping the same arguments. I could keep a thin promotion subclass and only swap the types. But the address list activity and fragment are making the same move to a bare `BaseApiClient`, and the home activity is dropping `HistoryApi`, `OrderApi`, `OrderHistoryApi` and `PromotionApi` for `BaseApiClient` as well. A per-feature subclass would just be dead weight.

There is one behavioural subtlety. `BaseApiClient.enqueueRequest` calls `onResponse` only when `response.isSuccessful()` is true, and passes `true`. Non-2xx responses go to `onError`, and transport failures go to `onFailure`. So the `isSuccessful` guard in the balance callback stays, but it is probably always true now. The comment about unsuccessful responses leaving the labels untouched should still hold, as long as `onError` on this callback doesn't touch them; I need to check what `ResultCallback`'s default `onError` does. The null-body case on a 2xx is not handled by this screen either before or after the move. `CreditRequestCallback` has to accept the Retrofit types too, and `Strings` has to expose the renamed method. Other callers of `PromotionApi` and `HttpCall` also need a look before those classes can go.

A test should check three things. A successful balance response updates the balance text from `getCredit()`. An error or failure leaves the labels unchanged and shows no toast. Submitting a top-up enqueues `increaseCustomerCredit` with the `walletRequest` through the plain client.